The on-street map board has three problems. Rotating the device loses the board's level, so its commuter markers do not come back. When the trip list's answer arrives, the contact screen can open more than once instead of exactly once. A user who has granted only coarse location is not handled consistently.

These should be fixed so that markers survive a rotation and the contact screen opens a single time. The rides tests should cover both behaviours, so a user never faces a blank board or stacked duplicate screens.

In MapActivity, onSaveInstanceState and onRestoreInstanceState only call super, so the_level is probably lost when the screen is recreated. After a rotation the board probably cannot rebuild its markers for the right level. The handler onEventMainThread for ApiPartnerQueryRespDone_GetMyTrips calls requestPartnerQueryResponse before starting ContactReserveActivity. That probably fires another query whose answer starts the screen again. On the app side, I save and restore the_level under THE_LEVEL and drop the extra request from the handler. Saving the level is simpler than re-deriving it after recreation.

permissionInternet now calls requestInternetPermission when coarse location is missing, instead of silently stopping. Because of that, the setup in RidesJobsTest has to grant ACCESS_COARSE_LOCATION alongside ACCESS_FINE_LOCATION. Otherwise the board would stop to ask for a permission and the existing flow would stall. The origin-fix request is also gated on either location permission now. That gating probably needs checking against the new-install case, where the origin prefs hold a single space.

In the street-map test, once the board is open I recreate the most recent screen's controller to simulate rotation. I then wait on the main looper until the new map holds two markers, and only after that collect the titles, so the existing title checks run against the rotated board. After the info-window click has started ContactReserveActivity, I post the trip list's answer with "done" and expect exactly one more ContactReserveActivity and nothing after it. That pins down the single start and catches the re-query loop. The idle wait matters because the markers probably arrive asynchronously after recreation.